Two problems on the microblog post screen. Tapping fight on the player's own post deducts the 500 fee even though no fight takes place. While a post's owner is missing, the back, previous-state and home buttons do nothing, so the player is stuck. Both should be fixed.

In SubUI_WeiboContent's bar-button handling, the owner is looked up with getWeiboUserBySourceID. If the lookup returns null, the method returns false for every index. That leaves the player with no way out of the screen until the owner shows up. Only the owner-dependent buttons below index 4 need weiboUser. The buttons from index 4 up, which the comment names as back and home, should still be handled. So I narrow the early return to index < 4 rather than loading the owner inside each case. The switch arms for those higher indices probably don't touch weiboUser, but I still need to check that.

In case 1, payCost(500, 0, 0, true) runs before the self check, so the fee is taken even when the target is the player. I move the comparison against mSelfWeiboUser.mSourceID ahead of payCost in the same condition. Short-circuit evaluation then means payCost is never called for the player's own post. The inner self check becomes redundant but does no harm. A test should write a post, open it, tap the fight button and check that the player's money has not changed.